Loading FringeBenefitItemDataType fails: its static SchemaType lookup asks the compiled type system for a handle that no longer exists in it. Every Factory call on this type breaks. The interface must resolve its type again so NEH budget fringe-benefit data can be parsed and built.

FringeBenefitItemDataType initialises its static `type` field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" system. It then resolves the handle "fringebenefititemdatatype7288type". The compiled schema resources now carry different handle suffixes, so that name no longer matches. Resolution fails when the interface is first initialised, and the class comment warns that every factory call then breaks. The fix is to point resolveHandle at the handle the current type system uses, "fringebenefititemdatatype51a5type", and keep the same system name. I am not swapping the system name or changing how the type is looked up, because the other types in this package resolve against that same system.

The same thing happens across the package. BudgetPeriodDataType, BaseFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType and others each need their new handle too. Any one left stale would still fail on first use. A good test loads each interface and checks that `type` is not null and that Factory.newInstance works.